The order history list in the Hardee's app has to keep building against the current theme resources API. The rest of the app is moving to `ThemeResources.Companion.getOrCreate(...)` for themed strings and colours. This view holder still uses the older `getInstance(...)` accessor, so it is out of step with every other caller and will probably stop compiling as the switch goes through. After the update, the order cards must look and read exactly as they do today. That means the same order mode labels (carhop, self pickup, dine in, delivery, drive through) and the same transparent colour on the expand description.

`HardeesOrderListItemVIewHolder` gets themed values through `ThemeResources.Companion.getInstance(App.getContext())` in a few places. One sets `tvTvOrderItemDescExpand` to `R.color.transparent`. The others feed `setOrderModeLabel` in the order type switch. For a pickup, the address subtype decides the label: "CARHOP" (matched ignoring case) gets `com.pelrolia.sdk.R.string.carhop`, and any other subtype gets `R.string.self_pickup`. "DINEIN", "DELIVERY" and "DRIVETHRU" map to their own strings. Each label is passed along with the advance time and `getTypeWrtTimeline()`.

The problem is only the accessor name. Other callers are moving to `getOrCreate(App.getContext())`: `CartSpanUtils`, `CartBillingViewHolder2` and `SideMenuBaseFragment`. This file has to follow, or it is left depending on an entry point the rest of the app is leaving. I'm swapping `getInstance` for `getOrCreate` at each call site and leaving the arguments and the resource IDs alone. I could pull the instance into a local, or resolve through `itemView.getContext()`. Either one changes the file's shape or which context supplies resources, and that is more than this task needs. Keeping `App.getContext()` means the resolved resources come from the same context as before.

A few things must not move. Some labels come from the sdk `R` and others from the app `R`, and each ID stays tied to its own class. The CARHOP test still guards against a null address and a null or empty subtype before comparing. The case labels and the `break`s stay as they are. I'm not touching anything that builds the item list with `PreviousOrderItemsAdapter.Item`.

The same rename has to land in every file that still calls `getInstance`, and I still need to search the whole project for them. Some of those files are also switching their `Event` import to `com.sydevan.me.data.model.Event`, which is a separate change. For checking, the module has to compile first. After that, a view holder test should bind an item of each order type, plus a pickup with subtype "carhop" in lower case. It should confirm each one gets the expected string with the advance time and timeline type, and that the expand description text is transparent.